The ad display gate keeps a shared list of interstitial ad scenes. Those scenes are throttled by a clean-result interval instead of the general insert-ad interval, but the list has a cryptic name, needDounfanOptList, that says nothing about its purpose. Anyone reading the gate logic or the code that records ad shows has to trace how the list is used to learn why some scenes are timed separately. The list should have a name that plainly says these scenes share the clean-result interval. The scenes and the throttling behaviour must stay exactly as they are.

The gate holds a public static list of scene identifiers, filled in a static block. It includes residual, professional, wifi safe, duplicate file, big file and video clean inserts, plus the cool, power saving, clean and speed result placements. When a scene is not in the list, the gate reads LocalSettings.getInsertAdIntervalTime and compares it with the time since getLastInsertAdTime. When a scene is in the list, it takes the other branch. The code that records a show uses the same list to decide whether to call setLastCleanResultInsertAdTime. So the list really means "scenes timed against the clean-result insert clock", and the current name hides that.

I'm going to rename the field and leave everything else alone. I could wrap the membership check in a helper method, or split the list into two. But the list is read in two places, and both only need contains. A plain rename keeps the change small and keeps its public access as it is. CLEAN_RESULT_INTERVAL_SCENES matches the setter it drives, setLastCleanResultInsertAdTime, and the upper-case style suits a static final constant.

Every reference has to move together, because the field is public and static. AdDisplayGate.needDounfanOptList is read in the abstract ad base class, inside its show-recording path. That reference has to be updated along with the gate. I should search the project for any other readers, and probably check reflection or string lookups too, though one seems unlikely. The entries and their order stay the same, so which scene falls into which branch does not change.

Behaviour should not change at all, so any existing tests should pass without edits. A useful check is a small test that pins membership. For example, CLEAN_RESULT_INSERT and "ad_scene_video_clean_insert" should go through the clean-result interval branch. A scene outside the list should still fall through to the general insert interval. Recording a show for a listed placement should update the clean-result timestamp rather than the general one.